The pipeline content controller no longer fits the shared pieces it depends on. The condition contract it implements now asks for "matches" as a read-only property, not a function. The activity monitor reports the current activity as currentActivity. The type the controller compares pipelines against now lives under a different name in the content pipeline package. The controller should build and behave as before against these contracts. Tests also need read access to its pipeline state, its content state and its tabbed content view model, so its behaviour can be checked directly.

Today PipelineContentController implements StateMachine.Condition through a matches() function. That function looks up the full screen container through activityLifecycleMonitor.currentActivity2 and matches only when the container has child views. When it matches, it also clears the container and hides it. getFullScreenViewContainer reaches the same container through currentActivity2. isActivePipeline compares its argument with pipelineStateFlow.value.activePipeline, and that argument is typed as ContentRequestPipeline. The condition contract, the monitor's accessor and the pipeline type have all moved, so the controller has to follow them.

I import ContentRequestDependencies under the alias ContentRequestPipeline. That keeps isActivePipeline and any other local use unchanged. The alternative is to rename every use in the file. That would touch more lines and hide the real change, and the alias can be dropped later. The supertype becomes Condition. matches becomes an overridden val with a custom getter, so the body is evaluated again on each read and nothing is cached. That matters because the getter has side effects: each read that finds children clears and hides the container. Whatever reads matches probably reads it once per check, but that still needs a look. Both activity lookups switch to currentActivity. With no current activity, or with a container that has no children, the result stays false and nothing is cleared.

tabbedContentViewModel, pipelineStateFlow and contentStateFlow go from private to internal, so tests in the module can read them. pipelineStateFlow still uses eager sharing with PipelineState(listOf(), -1) as its value before the first emission. contentStateFlow still maps content other than ContentViewModel the same way. Any callers that still use currentActivity2 or call matches() as a function also need updating.

A test should pin down several cases. matches is true only when the container has children, and a true read leaves the container empty and hidden. It is false with no activity or with an empty container. pipelineStateFlow reads the empty list with index -1 before the source emits. isActivePipeline is true only for the pipeline that the latest state marks as active.